The gyroscope path through the game command bridge has no test. A game that calls startGyroscope and then registers onGyroscopeChange should get readings back as a script callback carrying its callback id and the x, y, z values. Today nothing checks that a real sensor event actually arrives in the game, so a break anywhere between the sensor manager and the evaluated script would go unnoticed. I want a test that feeds a gyroscope event and confirms the exact script the game receives.

The existing tests in GameCommandBridgeTest send a custom command through `call`, wait on a RecordingHandle with `awaitOutcome`, and inspect either the outcome string or the scripts collected in SCRIPTS. The gyroscope commands are probably handled the same way, but no test covers them. The sensor side is the hard part. Under Robolectric the SensorManager from the application context has no gyroscope unless I register one through ShadowSensorManager.addSensor, using a sensor from ShadowSensor.newInstance with TYPE_GYROSCOPE. Without that, startGyroscope would likely report failure, so I register the sensor first and assert the start outcome is "success" with interval "game".

After registering onGyroscopeChange with callbackId 7, I push events with SensorEventBuilder and sendSensorEventToListeners. I don't want to rely on the listener being registered, or on the script being posted, by the time a single event is sent. Registration or delivery may go through another thread, and there could be rate limiting keyed on the timestamp. So I loop up to 300 times. Each pass sends an event with an increasing timestamp, idles the main looper, and sleeps 10 ms, stopping as soon as the expected script appears. That is sturdier than sending one event and asserting once.

The assertion pins down the whole script text: qg.customCallback with the name onGyroscopeChange_7 and a JSON payload of x 1.5, y -2, z 0.25. I chose values that exercise the number formatting. A whole negative number should come out as -2, and the fractions must survive. The failure message prints SCRIPTS so a mismatch in formatting or naming shows what was actually produced.